Attachment responses end up with mismatched field names across the codebase. Code refers to fetchId, sizeBytes, inline, serverAttachmentId and other names for the same things. I want one attachment response model with consistent fields (id, name, contentType, size, isInline, lastModifiedDateTime) so mapping between Graph SDK attachments and domain objects stays correct.

Today the mapper `BaseItem.toBaseItemRM()` builds an `AttachmentUploadResult` from `app.calendar.availability`. It fills `contentId`, `size`, `contentType`, `isInline`, `isHidden` and `isDownloaded` from the `id` property and getter calls on `app.model.BaseItem`. Other call sites for the same result type use different names: `fetchId`, `contentBytes`, `sizeBytes`, `inline`, `serverAttachmentId`. The type is used inconsistently, and the mapper does not line up with the Graph attachment's real shape. I will point every site at `app.mail.AttachmentRM`. I import it under the old alias so the call sites change little, and I map directly from the SDK's `com.microsoft.graph.models.Attachment` using properties rather than getters. That means `id` (still decoded with `fromUrlSafeBase64`), `name`, `contentType`, `size`, `isInline` and `lastModifiedDateTime`.

`isHidden` and `isDownloaded` drop out of the mapping, because the new model has neither field. `mapDelta` passes arguments to `AttachmentDM` by position, so its order must stay id, name, contentType, size, isInline, lastModifiedDateTime. A test should check that field order, that the id is base64-decoded, and that a null id stays null.